Across several fragments there are casts that do nothing, such as `(Context) context` passed to Glide in CommunityTabFragment's channel list and a few `(View)` and `(int)` casts elsewhere. They clutter the code and trigger IDE "redundant cast" warnings. These casts should go, with behaviour left unchanged.

In CommunityTabFragment, the channel row binding loads `channel.icon` through `Glide.with((Context) context)`. The `context` field is probably already typed as a Context, or as something Glide.with overloads for, so the cast is a lint warning and not a real conversion. SharePosterFragmentV2 has the same pattern. I'm dropping the cast and keeping the rest of the chain as it is: centerCrop, the `ic_case` placeholder, `DiskCacheStrategy.SOURCE`, and the target `icon`. One thing needs a check first. Glide.with has overloads for Activity, FragmentActivity and Fragment. If `context` is one of those subtypes, removing the cast can change which overload is chosen, and that changes lifecycle binding. I'll look at the declared type of `context` in FragmentX before calling this purely cosmetic.

The same cleanup covers the sibling files. I'm removing `(View)` on `findViewById` results, which are already generic, and the `(int)` on `video.getDuration()`. The `(int)` removal only compiles if getDuration already returns an int or buildPickIntent takes the wider type, so that one needs a check too. In SharePosterFragmentV2 the `Context` import becomes unused, so I'll delete it. A build plus a quick check that channel icons still load is enough here.